The detail-area tests lag behind the app. The order area's confirmation screen now ships in the build, yet the buy-now test stops at the intent the app sends and never checks that the screen opens or what it shows. The stub store's seller coupons have also grown: a third coupon, 满200减20, has a validity counted from when it is taken instead of fixed dates. The tests should cover the real confirmation screen with the chosen product, SKU, count and subtotal, and the full coupon list on the detail page and in the coupon window.

Today job26 asserts the detail page's visible text with only two coupon rules, 满500减50 and 满1000减120. The coupon window assertion lists two entries, both valid from 2026.11.01 to 2026.12.31. The buy-now test waits for a started activity, then reads it with nextIntent(). It checks only the component class name com.rallaza.mainmodule.activity.ConfirmOrderActivity and the product_id and sku_sum extras. A comment says this is because the confirmation screen is not in the build yet. Now that the order area is in the build, stopping at the intent leaves the hand-off between the two areas untested.

For buy-now I will take the activity with next() and compare getClass().getSimpleName() against ConfirmOrderActivity. The extras still come from its intent, product_id=3 and sku_sum=2. I could keep the intent check and only add a text check, but resolving the real activity proves the intent actually reaches that screen. I will then wait for the confirmation row: shop 安家建材, the product name, price 118.00, 颜色:浅灰 规格:600x1200 and x2. That covers the SKU and count picked in the spec dialog. I will also assert the footer contains |共2件|小计：￥|236.00|, which is 2 × 118.00. I use contains here instead of matching the whole screen, because the rest of that screen, such as the address area, may depend on stub data this test does not set up. The message argument is the shown text, so a failure prints what was actually there. The existing check that the cart stays empty stays, because buy-now must not go through the cart.

For coupons, the detail page joins all the rule texts into one string, so the third rule appears after the other two. The window lists the third coupon last, with 满200元可用 and the text 有效期：领取后30天内有效 in place of a date range. The test still taps 领取 on the 满1000元可用 row and checks the stored coupon with seller_coupon_id 2. Adding a third row does not change which coupon is claimed. awaitShown still keys on 满1000元可用. That is fine as long as the whole list renders in one pass. If it ever renders in stages, the full-text assertion could race, so I should watch for that.

I also need to confirm that the stub store data actually contains the third coupon with that validity text. The price 118.00 must be for the 浅灰 600x1200 SKU and not product 3's base price. Otherwise the subtotal would pass for the wrong reason.